Two Robolectric test classes each build the same dependency graph by hand before they render anything: MainActivity, a cancelled stations load, and fakes for settings, feature config, user, experiments, event logging, playback, metadata, queue and service. One of them copies the whole graph only because it needs one more binding, a ViewModelHost. The two copies can drift apart and the second file carries a long list of imports just to feed it. Both tests should start from one shared setup. A test that needs extra bindings should be able to add them without copying the rest.

Right now PlayerPanelTest has a private helper, start, that builds MainActivity through Robolectric and cancels the StationsViewModel load job. It then clears GlobalContext.scope and calls GlobalContext.initialize with fakes for Settings, FeatureConfig, UserProvider, ExperimentStore, EventLogger, PlaybackRepository, Meta, QueueFactory and Service. Meta records reported events into a list and QueueFactory records opened owners into a list. ComposeScreenTest in app.ui.compose repeats the same block inline with no-op Meta and QueueFactory fakes, and adds one binding of its own: a ViewModelHost singleton.

The cause is that the helper is private to one class, and nothing lets a caller add bindings. GlobalContext.initialize takes one builder block, so ComposeScreenTest could not call the helper and then bind ViewModelHost afterwards. Probably initialize builds the graph once from that block, though I would still need to check whether a later bind is even possible. The safe way is to run the caller's extra bindings inside the same block.

So I am moving the helper out of the class to top level in the viewmodel package, marking it internal, and renaming it startPanelHost so its purpose is clear at the call site in another package. It takes the current stream flow, then reported and opened lists that default to fresh ArrayLists, and finally a trailing lambda with ModuleBuilder as receiver, defaulting to empty. The helper calls that lambda as the last step inside initialize. The trailing position lets ComposeScreenTest write its ViewModelHost binding in a plain braces block. The defaults let the card test drop its two throwaway lists. I considered a shared base class instead, but the two tests live in different packages and do not need a common parent; a top-level function is lighter. Internal visibility is enough because both tests probably sit in the same module's test source set. That still needs a check, since a separate module would not see an internal function. I also need the import for app.di2.ModuleBuilder, and I should confirm that this is the receiver type initialize actually gives.

One edge case: because more() runs last, any binding a caller makes that overlaps a default could replace it or clash with it. Which one happens depends on how the container treats a second registration. ComposeScreenTest only adds ViewModelHost, which the default graph does not bind, so it is not affected. The other detail is that the ComposeScreenTest fakes for Meta and QueueFactory were no-ops. Now they will append to lists that nobody reads, and that changes no assertion there.

In ComposeScreenTest the inline block goes away and the call becomes startPanelHost(current) with the ViewModelHost singleton passed in the trailing block. A large set of imports then goes unused: ViewModelProvider, PlaybackRepository, Service, StationsViewModel, MainActivity, FeatureConfig, EventLogger, ExperimentStore, emptyFlow, Meta, Robolectric, QueueFactory, Settings and UserProvider. They get removed, and viewmodel.startPanelHost gets imported. GlobalContext stays imported because the test still reads GlobalContext.current to build ComposeScreen. In PlayerPanelTest, the panel test passes all three arguments and the card test passes only the flow.

No new test is needed, since this is a test-only restructuring. What matters is that the existing assertions keep passing unchanged: the reported and opened lists still collect what the panel test checks, the card test still finds exactly one clickable node, and ComposeScreenTest still resolves ViewModelHost from the graph.